The validation code keeps its JDBC connection in a variable named `kaka`, a name that says nothing about what it holds and reads as unprofessional. In `ValidationStein` and the sibling validation classes, the variable should get a name that plainly says it is the database connection. Behaviour must stay exactly the same.

In `validate`, `ValidationStein` opens one connection to the disease-probability database through `DriverManager.getConnection` with the `GlobalProperties` URL, user and password. The variable holding it is `kaka`. From it the method creates a plain `Statement` and one `PreparedStatement` on `disease_probs`, reuses the prepared statement for every gene of every set, and closes the connection after the loop. The name is unclear and tells a reader nothing. I rename it to `connection` at every use: the declaration, the `getConnection` assignment, `createStatement`, `prepareStatement` and the final `close`. Because this is a pure rename, the queries, the loop and the resume-by-`startAt` logic all stay as they are.

The same name appears in the other validation classes, and I rename it there too so the code stays consistent. `ValidationRev`, `ValidationNfold` and `ValidationGO2` also use the GlobalProperties DP database, so `connection` fits them. `Misc`, `Validation` and `ValidationBert` instead connect to an Ensembl mart URL, and `martConn` says more there. I leave the `ensembl.host` default string untouched because it is data, not a variable name. No test changes are needed beyond making sure everything compiles and no `kaka` variable remains.